The fragments in this project create their lazy view-model store owner and their view-model class reference through local wrappers: LazyValue and LazyMode built by LazyFactoryKt.lazy, and ReflectionHelper.createKotlinClass. Kotlin's standard library already provides the same things. SearchBankFragment and the other fragments should use kotlin's Lazy and LazyThreadSafetyMode and Kotlin's reflection helper directly. That gives one consistent vocabulary across screens and avoids a parallel set of look-alike types that readers must learn separately.

In the SearchBankFragment constructor, the store owner is a LazyValue created by LazyFactoryKt.lazy with LazyMode.NONE, wrapping a FragmentProvider. The view-model class comes from ReflectionHelper.createKotlinClass(FinanceSearchViewModel.class). The wanted behaviour is unchanged: the owner is still built on first use only, with no thread-safety mode, and nothing is resolved while the fragment is being constructed. I swap in LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), type the local as kotlin.Lazy, and get the class through Reflection.getOrCreateKotlinClass.

I keep the result typed as ClassReference here. That only works if ClassReference is compatible with what getOrCreateKotlinClass returns, and I still need to confirm it compiles. Other fragments in the same sweep type it as KClass, and I may want to align this one later. The owner is passed on unchanged to ViewModelStoreDelegate and ViewModelFactoryResolver. Their constructor parameter types probably need to accept kotlin.Lazy, and I still need to check each of them. The LazyFactoryKt import may become unused here, so I should check whether anything else in the file uses it. The same edit is needed in the other fragments as well: the settlement screens and PreferencesFragment. A test should confirm that constructing the fragment does not touch its host, and that the first access to the view model resolves FinanceSearchViewModel from the fragment's store.